The classroom's pull-to-refresh header does not build against current dependencies. It reaches its Lottie view and tips text through Kotlin synthetic view imports, which are deprecated and no longer supported. It also drives the animation through cryptic single-letter methods, a() and f(), instead of the library's public play and cancel calls. The header should compile again and behave exactly as before. The loading animation should loop from the pull frame, reset when the header returns to rest, and stop when the view detaches.

RefreshHeaderView inflates classroom_refresh_header and reads lottieLoadingView and tipsView through the kotlinx.android.synthetic import. Neither view is declared in the class. loading() sets INFINITE repeat and a min frame of PULL_FRAME, then calls a(). The reset branch, for not pulling with offset 0, sets min frame 0 and progress 0, then calls f(), and onDetachedFromWindow also calls f(). What a() and f() resolve to is unclear. From where they sit, they clearly mean start and stop, so I'll use LottieAnimationView's public playAnimation() and cancelAnimation().

To replace the synthetics I'll declare two private vals, found with findViewById for R.id.lottieLoadingView and R.id.tipsView. They must be initialised after the init block that inflates the layout, so their declarations go after it. Otherwise findViewById runs before inflation and returns null into non-null types. Lazy lookups would also work, but eager fields after init are simpler. ViewBinding would need build configuration changes to a module I'd rather keep out of this. The layout IDs must keep these exact names; I still need to check that the XML uses them.

The same a()/f() pattern shows up in CallOneView, so that gets the same change. Its StimulateUtils.instance calls become plain StimulateUtils calls, which probably means StimulateUtils is now an object. I should confirm that. A Robolectric test should check three things: loading() leaves the animation running from PULL_FRAME, returning to rest cancels it and leaves it at progress 0 with the tips hidden, and detaching stops it.